The phone account details screen, like several other fragments and bottom sheets, builds its data-binding view through an unclear helper, `d.a.a.a.a.D`. That helper takes extra "inflater" and message-string arguments. The screens should inflate their bindings in the standard, readable way so the code is easier to follow and maintain.

In `onCreateView`, the fragment gets its `PhoneAccountBinding` by calling `d.a.a.a.a.D`. It passes the inflater twice, the literal "inflater", the layout `R.layout.phone_account_details_fragment`, the container, `false`, and an odd message string. The name says nothing about what the call does, and the string arguments read like null-check text more than inflation inputs. Data binding already provides `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, which returns the typed binding directly. I'll use that and import `androidx.databinding.DataBindingUtil`.

The one detail to get right is keeping `attachToParent` as `false`. The comment says the fragment manager attaches the returned root, so attaching it here too would be wrong. The cast, the `viewModel` null check and the rest of the method stay as they are. The same replacement applies to the other fragments and bottom sheets that call this helper or the `StringFormatter` variants. Once none of them use it, the helper itself probably needs a look to see whether it can go. A test should confirm that the binding inflates, that the root is not already attached to the container, and that the view model is bound.